The photo sync reporter calls the photo access checker's level lookup directly by that shared name. I want this file to use its own local name for the lookup, as the other bridge files are getting, so that it reads in the file's own terms. Sync behaviour must not change.

Right now `backgroundSync` calls `PhotoAccessChecker.getAccessLevel(context)` and continues only when the result is `AccessLevel.FULL` or `AccessLevel.LIMITED`. Any other level gets a best-effort status fetch and then stops. The other files that move with this one each keep a file-private alias for a shared call: `fail`, `send`, `awaitPermissions` and `AccessLevel.value`. This file should follow the same pattern for the access lookup.

Renaming the method on `PhotoAccessChecker` itself would affect every caller, and the picker bridge still calls `getAccessLevel`. So I'll add a private extension at the bottom of the file that simply forwards to `getAccessLevel`, and have `backgroundSync` call that instead. The extension has to use a different name: an extension with the same name as the member would never be chosen over the member. Because the alias only forwards, the FULL/LIMITED check and the no-access branch behave exactly as before. A test should pin that each access level still takes the same path.